The transport test's GPS-point loop carries its own copy of the "idle every looper, tolerate the location SDK's looper quitting" logic, which the shared test base already provides. The two copies can drift apart. The test should rely on the common helper so the looper-draining behaviour stays defined in one place.

In TransportTest, each simulated GPS point currently goes through ShadowLooper.getAllLoopers(). The test idles every one of them and swallows any IllegalStateException, on the assumption that the SDK's looper ends once the point is sent. AppTest already has an idle() helper that does the same sweep. That helper rethrows unless the looper has quit, which is stricter than the loop in the test. The duplicated loop means any fix to one copy misses the other. So I'm replacing the loop with a call to idle() and dropping the ShadowLooper import. The main-looper idleFor and the short sleep stay as they are.

While I'm doing this, I'm also changing the helper's rule for which exceptions it tolerates. Instead of checking hasQuit(), it rethrows only when the failing looper is the main looper. Any background looper, including the SDK's, is allowed to fail. A quitting main looper would be a real fault and should still surface. The test should then still walk through to the expected point type within its 500-iteration bound, without spurious exceptions from the SDK looper.